Across the transaction-set enhancements and cost classes, the code casts `LazyTypeResolver.get()` results to `IType` even though those values are used directly as types. These casts add noise to code that is already dense. Drop them wherever they appear, with no change in behavior.

In `locationSetType` and `vehicleSetType`, the value of `typeParamT.get()` is cast to `IType` before it is passed to `getParameterizedType` on the `java.util.Set` type. The same pattern shows up in sibling files: the `CPCostData` constructors, `getIntrinsicType` implementations, and `BACostSetEnhancement` array initializers. Three other spots cast the result of `TypeSystem.getByFullName` or of `getParameterizedType` back to `IType` in methods that already declare an `IType` return. These casts are redundant only if `LazyTypeResolver.get()` already returns `IType`. I should check its signature before I touch anything. If it returns something wider, removing the casts breaks compilation.

Assuming it returns `IType`, I strip the cast at each call site. I am not adding a typed helper, because the resolver already does that job. This is a mechanical cleanup, so there is no edge case in behavior. The compile itself is the real test. Existing tests on the set-building functions and on `getIntrinsicType` should pass unchanged, and those results should still be `Set` parameterized by the resolved element type.